The main screen's menu setup can crash when the profile summary comes back empty, for example when it cannot be fetched. When that happens the menu should just act as if there are no active seasons. The onboarding check also needs to follow its new form in the user info model. Finally, the view model should offer one clear way to start menu setup and report whether it has finished.

Right now `computeMenuConfig` calls `profileDataSource.fetchSummary(false)` and then calls `hasActiveSeasons()` on the result right away. It seems the summary can now be null, probably from a signature change in the data source, so that call either fails to compile or throws. I'll use a safe call with `?: false`. That way a missing profile counts as "no active seasons", and the existing branches still produce a sensible menu: calendar and messenger when the user can't onboard, and the news or media center flag either way. `isOnboardingPossible` on the user info also seems to have become a function, so both conditions need it called as `isOnboardingPossible()`. I still need to check that the model change doesn't alter what it returns.

I'm also renaming `menuConfigLoaded` to `isMenuConfigInitialized` and adding a suspend `initializeMenuConfig()` that delegates to an `InitializeCoroutine` helper. That keeps the startup sequence in one place rather than in the activity. Callers of the old flag have to be updated. Tests should cover three things: a null profile with and without user info, the onboarding-possible true and false branches, and `cachedMenuConfig` still short-circuiting repeat calls.